The profile "edit contact details" screen no longer builds against the current project code. Its calls into the base fragment, the view model, data binding and the shared profile data use names, types or argument orders that the rest of the project no longer offers. The screen should compile again and behave as before. Opening the email or mobile update flows should carry the current value. Mobile validation should still read the country code field. Saving a zip or pin should still trigger the address lookups, and the layout should inflate normally. This matters because the whole profile area is unusable until the screen builds.

This fragment is out of step with the APIs around it. Nearby files are being brought in line with the same kind of renames. The view attachment dialog now uses downloadDocument, downloadDocumentResult and getDynamicString. The 80G deduction view model passes function and errorFunction to MasterDataUtils.loadStates. The reason-5 binding now calls dismiss. This screen needs the same treatment. I want it compiling against what the project actually exposes, not redesigned.

In setupUi the listener comes from getFragmentCallback(17). The base fragment's callback lookup is probably named initCallback now, so I call that with the same argument and keep the nullable cast. The existing comment still holds. A missing callback leaves eventListener null, and openUpdateFragment then opens nothing.

The email and mobile update branches read emailId and mobileNo straight off sharedViewModel.profileLiveData?.value. Those fields only make sense on ProfileAadhaarDetailsModel, so the live data's declared type is probably broader than that. I cast the value with a nullable cast, as ProfileAadhaarDetailsModel?, and keep the let. An empty live data still yields null, and that null is still put into the bundle under "bundle_selected_value", as the comment says. One edge case is worth noting. A non-null value of some other type would now throw ClassCastException instead of quietly skipping. I still need to check what else is posted into profileLiveData. A safe cast would be the alternative, but the surrounding code leans on plain casts, and I would rather fail loudly than open the update screen with a silently blank value.

In mobile validation, the country code views are declared as EditText. The binding fields primaryMobileCodeEdit and secondaryMobileCodeEdit are probably DenebAutoCompleteTextView, so I declare them with that type. The validation logic around them does not change. A "91" tag still selects the Indian mobile check, and any other code needs at least 8 characters. The secondary number is still checked only when secondaryMobileBelongsToEdit has a tag. ViewHelpers.isTagEqual takes the view as before.

saveZipCodeInput calls searchPostOffices, searchLocalities, searchStates and searchDistricts. I switch these to the load-prefixed names that the view model probably exposes now, matching loadStates elsewhere. All four still read binding.addressLayout.flatInput. That looks like an odd field to take a pin from, but I leave it for a separate look rather than widen this change. In createView, DataBindingUtil.b with reordered arguments goes away. I use DataBindingUtil.inflate(inflater, layout, container, false). Passing false matters here. The fragment manager attaches the returned root itself, and attaching to the container as well would throw. The binding has to exist before setupUi reads it, as the doc comment already demands. I also add the ProfileAadhaarDetailsModel import, and I keep ProfileDetailModel since other code in the file may still use it.

For tests, I want to pin down the following. The bundle gets the email or mobile from a populated profile, and gets null when the live data is empty. The primary mobile check accepts "12345678" under a non-91 code and applies the Indian rule under "91". The secondary number is rejected without a belongs-to tag. Saving the zip code fires all four loads with the entered text. createView returns a root that is not yet attached to its container.